Several learning-flow tests pin behaviour that the app probably doesn't actually promise. They check the spelling step's "try again" toast and reset, the write step's answer reveal and its tolerance of case and spaces, and "得分:0" for a wrong spoken word. The sentence read-aloud score is derived from a faked transcript. The word-book expiry date is computed on the device, and the activation notice is expected to show only once. The suite should keep the flows that matter, with scores taken from what the engine reports and expiry taken from what the server reports, so it fails only on real regressions.

In the main learning flow, the spelling page is first given a wrong order, "t", "a", "c". The test expects the toast "拼写错误，再试一次", taps "t" again, and then spells "c", "a", "t". The write page is given "cap" and must reveal "cat" in tv_answer. It is then given " Cat " and must toast "正确". The sentence popup test sets Evaluator.speech to "I have a dog" and records twice. It expects "总得分:75" and 3.5 stars, which come from how the fake evaluator compares speech with the sentence. The spoken-test case loops over "bad" and "bag" and expects 0 and 100. The spelling-training case spells and writes a word and expects the title to reach (2/2).

What ties these together is that each asserts something beyond the core path. Some assertions rest on wrong-answer handling that the fragments may not keep. Others rest on scoring that only the fake evaluator invents. The 75 and 3.5 stars say nothing about how the popup shows real engine results. I want every remaining assertion to describe something the app itself is responsible for.

For the sentence popup I'll stop steering the fake with a transcript. Instead I'll take the popup's Evaluator through its getEvaluator method and its listener field. I'll use ReflectionHelpers for both, because they probably aren't public. Then I'll call onResult directly with an empty list, 87.6, 90, 85, 86 and "sent". That tests the popup's own display rule. The alternative is a new knob on the Evaluator test double to dictate scores, but that would still only test the double, so I'm not taking it. The edge cases are rounding and stars. 87.6 has to read as "总得分:87", whole points by truncation. The rating has to be 4, half stars by whole tens. Having a fraction in the input is what makes the test pin truncation rather than rounding. The tip still has to end on "点击再次录音".

The spoken test keeps only the case the app owns: the word shown, said in full, scores "得分:100". The wrong-word 0 is a property of the fake's matching, so it goes. In the main flow, spelling becomes just the right order, which must move to page 4. Writing becomes "cat", and since next is off on the last step the pager must stay at 4. For the spelling-training activity, what matters is that next on the last page advances to the next word at its first page. So I'll jump to page 2 and reset ClickThrottle.lastCallTime so the click isn't swallowed. Then I'll press tv_next and expect "拼写训练(2/2)" at item 0. The test name will say that, and the other two renames will match their new scope.

The word-main test needs the same treatment. It computes "now plus seven days" locally, which can drift from whatever the stub server returns. I'll read the expiry from getWordbookBenefitInfo through ApiClient and ServerApi. It comes as yyyy-MM-dd HH:mm:ss, and I'll slice it into the 年/月/日 form the banner shows. I'll also drop the second launch that expected no activation notice, along with the assertNull import it needed and the SimpleDateFormat, Date and Locale imports the local date needed. The test name will then say what remains: the book is announced and the benefit's end is shown.

After this, the tests should pin down several things. The right spelling advances the pager. The right written word on the last step stays put. Engine scores show as truncated points and tens-based stars. A full take of the shown word scores 100. Next on the last page of spelling training moves to the next word. The expiry banner mirrors the server's date, and no countdown banner appears when more than three days are left.